In FileMessageExt, the file-disabled broadcast helper names its file identifier parameter `num`. That name says nothing about what the value is, even though the log text and the intent extra both treat it as a file ID. The parameter should be named for what it holds, so the helper reads clearly and is harder to misuse. Behavior must stay exactly the same.

Right now broadcastFileDisabled takes a String called `num` and a boolean isSender. It logs "broadcastFileDisabled fileId : " followed by that value and puts it into the intent under PARAM_FILE_ID. So the value really is a file ID, and `num` hides that. A reader could take it for a count or a message number. The fix is to rename the parameter to `fileId` and update its two uses, the log concatenation and the putExtra call. Because this is a local rename of a parameter in a private method, no caller needs to change. The argument order stays the same, and so do the broadcast action, the extra keys and the log text.

A unit test is hardly needed for a rename. If one exists or is worth adding, it should check that the EVENT_FILE_DISABLED intent carries the passed-in ID under PARAM_FILE_ID and the flag under PARAM_IS_SENDER. That test would come out the same before and after the rename.